The in-app language switcher only works with raw language strings: the current choice comes back as a bare tag, and callers have to match it against the option list themselves. A settings screen needs a fixed, typed set of choices (system default, Polish, English). Each choice should know its label and be able to switch the app to itself. A language set outside the app, one it doesn't offer, should show as the system default rather than as an unknown string.

Today `AppLanguage` is a plain object. `OPTIONS` pairs tags with labels, `""` meaning follow the system. `current(ctx)` returns only the primary subtag of the first locale, so "pl-PL,en" gives "pl", and it returns "" when nothing is set or anything fails. A UI showing the selection would have to look that string up in `OPTIONS` and handle tags that aren't listed. I'll turn `AppLanguage` into an enum with SYSTEM, PL and EN, each carrying its tag, and move the existing helpers into a companion object so `set`, `OPTIONS` and the context wrapping keep their current calls. The old string logic becomes a private `currentTag`. `current` maps that tag to an entry and falls back to SYSTEM, which also covers the "" failure case and locales such as German set from system settings.

`displayName` uses `first` on `OPTIONS`, so every enum tag must have an entry there or it throws. "" clearly does, and "pl" and "en" probably do, but I'll check. `apply` just forwards to `set` with the tag. Because `current` now returns the enum instead of a String, every caller needs a look and an update. Tests should pin "pl-PL,en" to PL, an unlisted or empty locale to SYSTEM, and that each entry resolves a label.